In the app's component container, the purchase list's alias for the upgrade note store sits between the constructor and the event log state, splitting related members. Group the event log members together and put the alias afterwards, with no change in behaviour.

Right now `AppComponents` declares `userStore` directly after the constructor. It is a getter-only property that returns `upgradeNoteStore` and exists so the purchase list can read the store under that name. Below it come the private `eventLog` cache, initialised to null, and the accessor that returns null until `LogFlags.context` is set, then builds the log with `EventLog.create` and caches it. Having the alias first splits the constructor from the event log state. I could drop the alias and point the purchase list at `upgradeNoteStore` directly, but that reaches into other code and changes what callers use. Moving the alias to the end of the class keeps every name intact.

Ordering normally matters in Kotlin because property initialisers run top to bottom. `userStore` has no backing field, though, so moving it does not change initialisation order. `eventLog` still starts as null either way. The KDoc comment travels with the property. Any existing test showing that `userStore` returns the same instance as `upgradeNoteStore` should still pass unchanged. No new test is needed beyond that.